Two problems in EachDBManager. When an old manager is closed, it wipes the shared singleton even if a newer manager has already replaced it. rawInsert also leaves the connection open after an insert unless closeDatabase is called twice, and it reports a caught exception as 0, the same value as a successful update. One close per call should be enough, and failures should be told apart from updates.

Today closeDatabase sets instance to null whenever it is non-null, without checking which manager is stored there. If a caller holds a stale manager from before an earlier close and then closes it, it discards the newer singleton that other callers got from getInstance. That leaves two live managers with separate counters. I want to clear instance only when it is this object. Because closeDatabase synchronizes on the instance while instance is a static field, I do the check-and-clear under a lock on EachDBManager.class. That lock probably matches what getInstance uses, but I still need to check.

In rawInsert, the insert branch calls getWritableDatabase a second time. That raises the counter again, so the connection stays open after a single closeDatabase. Reusing the db from the first call keeps it at one get per operation. The catch block leaves id at 0, which is indistinguishable from a successful update, so I set it to -1 to match a failed insert. Tests should check three things: closing a stale manager leaves the current singleton intact, one close after an insert-path rawInsert closes the connection, and an exception returns -1.